Several screens need UI helpers that the shared UI utility object does not offer yet. One is a string format resource that can be filled with arguments later. Another is a colour resource as an "#AARRGGBB" string, for example to embed it in markup. The third is the right male or female profile icon for a sex value. Without them, callers repeat this logic themselves or cannot compile.

UiUtils already wraps resource access. getString and getStringFormat take format arguments at once, and getResColor and getColorRes return colour ints. Nothing hands back a deferred formatter, a hex colour string or a sex icon. I'll add three small @JvmStatic helpers beside their relatives so Java and Kotlin callers both reach them. getFormatter returns a lambda over an Array<Any> that spreads into getString. getColorString delegates to the existing toColorHex extension on a resource id, which probably produces the "#AARRGGBB" form; I should confirm that. getSexIconRes maps sex == 1 to icon_profile_boy and every other value, including 0 or unknown, to icon_profile_girl. I'll document that fallback in its comment.

Callers elsewhere are also moving off dialog fields like messageConfig and confirmListener onto messageStyle and listener, so the other files need checking against the CommonDialog API. Tests should cover the sex mapping for 1, 0 and an odd value, that the formatter fills its placeholders, and the colour string format.